The phone-verification registration screen uses private method names that say nothing true about what they do. One called checkClipboardCode builds the views and request objects. One called clearCurrentActivity attaches the input listeners. One called loadOpenAd sets the title and phone labels for the verify type. One called checkShareWord sends the verification code. These misleading names make onCreate and the send path hard to follow. Each method should be named for its real job, with behaviour left exactly as it is.

In onCreate, this activity registers with the bus and reads verifyType from AccountTypeUtil. It then calls, in order, checkClipboardCode, clearCurrentActivity, loadVerifyConfig and loadOpenAd. None of the names fit the bodies. checkClipboardCode disables the next button and creates verifyCodeRequest and sendCodeRequest. clearCurrentActivity adds a TextWatcher to mPhoneEditText. loadOpenAd branches on verifyType to set tvTitle and tvPhone from the verify_phone string. checkShareWord reads the image code from et_check, shows a progress dialog and sends the code. It takes either the bare phone number or the country code plus a space plus the number.

I will rename these to setupViews, setupListeners, setupVerifyTypeLabels and sendVerifyCode. The first two match the names I am giving the same helpers in SelectCountryActivity, RegistUserInfoActivity and BindAccountActivity, and the first matches SearchCityActivity. That keeps setup code readable the same way across screens. I want the rename only. Splitting or reordering the methods would mix a behaviour change into a naming cleanup. The call order in onCreate must stay the same. In particular, setupViews must still create the request objects before the label setup and before any send.

All the methods are private, so the only callers are in this class: onCreate and the single checkShareWord call at the end of the next-step handler. I still need to search the project for any reflective or string-based references, and for the other screens that share these names. Tests should confirm that next starts unclickable, that the labels follow verifyType, and that the send path still passes the country-code-prefixed number.